The composable content lambdas, such as StatusBannerContent and its siblings, implement an opaque two-argument interface, x5.d_2, through a method named d and return j5.z_2.a. Anything expecting a standard Kotlin two-argument function cannot accept them directly. They should be plain Kotlin function types and return the standard Unit, so they interoperate with Kotlin APIs without adapters.

Today StatusBannerContent implements x5.d_2, overrides d(Object, Object) and returns j5.z_2.a from each branch. The branches do not all do the same thing: variant 0 and the default check (changed & 3) != 2 through composer.S and either draw HomeScreen or call composer.V(), while variant 1 calls HomeScreen with l1.r_2.F(1). What these names mean is unclear, but they clearly act as a two-argument function interface plus a unit singleton. I am switching the class to kotlin.jvm.functions.Function2, renaming d to invoke and returning kotlin.Unit.INSTANCE. I am not wrapping instances at their call sites, because every consumer would then need an adapter. The branch logic, the casts of o1 and o2, and which variants unbox o2 all stay the same.

The same rewrite has to go to every other implementer, including PairIntContent, ContentSlot, o8, IconLambda, ScreenContent and the settings content classes. Every caller that invokes .d on these objects probably needs to switch to .invoke as well. A test should check that each variant still draws or skips exactly as before and that invoke returns Unit.INSTANCE.